The animation code defines its default tween curve through a project-local Easings holder instead of the standard Compose curve that Compose's own tweens use. Bit 4 of the tween mask should pick Compose's standard fast-out-slow-in curve, so all default tweens run on one shared curve.

In AppUtils, the tween helper reads a mask. Bit 1 forces a duration of 300 ms, bit 2 forces a delay of 0, and bit 4 swaps the caller's easing for Easings.DEFAULT. That default is a project-local value, so default tweens depend on an in-house definition rather than Compose's FastOutSlowInEasing. I'll change only the bit-4 branch to use FastOutSlowInEasing and add the import. Duration, delay and the handling of the other bits stay as they are.

This mirrors what I'm doing at the other call sites. The icon bounce, LambdaFactory21, ChannelBufferFactory's mask constructor, the bounce icon fade and the checkout tween all drop the Easings references in favour of the Compose curves, and the cursor blink moves from Easings.LINEAR to Compose's linear easing. I could leave a forwarding alias in Easings instead, but moving each site onto the standard value directly is clearer. Any remaining Easings uses still need a search. A test should check that a mask with bit 4 set produces FastOutSlowInEasing, and that a mask without it keeps the caller's easing.